Decoding a QR code from a local image picked by the user is unreliable. The input stream opened for the image is never closed, so each attempt leaks a handle. The RGB-to-YUV conversion reads the red and blue channels from the wrong bytes of each pixel, so the luminance fed to the decoder is wrong for coloured images. Images with odd dimensions can also index past the chroma area and crash. Local images should decode correctly at any size without leaking resources.

Right now the thread passes the stream from the content resolver's openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing ever closes it. I'll hold it in a local variable and close it in a finally block, so it is released even when decoding throws. Any IOException from close probably goes to the existing catch around this block, but I should check that the surrounding handlers cover it.

The conversion loop takes r from the low byte of each pixel and b from bits 16–23. An Android pixel int is ARGB, so red sits at bits 16–23 and blue in the low byte; the code has them swapped. With the Y coefficients 66 for r and 25 for b, that swap gives a wrong luma for any pixel where red and blue differ. Grey and white pixels hide it, which is probably why it went unnoticed, and the comment about white giving y 235 stays true either way. I'll swap the two shifts back. U and V also come out wrong now, but the Y plane is what matters most for binarizing.

For the chroma writes, each 2 by 2 block writes u at (j & ~1) and v at (j & ~1) + 1 on row i >> 1 of the chroma area that starts at len. When width is odd, the last column gives (j & ~1) + 1 equal to width, so v spills into the next chroma row or past the end of yuv. Depending on how yuv is sized, an odd height could also overflow. Rather than change the allocation, I'll skip the write when the v column falls outside width or the index reaches yuv.length. The chroma of that last odd column isn't worth padding for. A test should feed odd-width and odd-height bitmaps without an exception, and a solid pure-red image should give the expected Y, not the blue value.